On the add-contact screen, pressing back with unsaved changes should either leave or ask whether to discard. After the form check answers, the back press that should follow is sometimes swallowed as a repeat tap, so the user stays stuck on the screen. Back should work the first time.

Right now onBackPressed in FragmentAddContact returns true at once if addContactVM.isDataUpdateChecked is set or the binding is gone. Otherwise it hands the current form values to addContactVM.isDataUpdated, which decides whether to leave or to ask first. Once it has answered, the screen issues a back press of its own. The app probably throttles clicks using RFApplication.lastCallClick, so that follow-up press lands within the debounce window of the user's press and gets dropped as a double tap.

The simplest fix is to reset RFApplication.lastCallClick to 0L in onBackPressed, before the view model is asked. That way the asking press does not count and the answer's back press goes through. I am leaving the shared throttle itself unchanged, because other screens rely on it. The early return for an already-checked form, or a null binding, still comes before the reset, so those paths behave as they do now. I still need to check how lastCallClick is read, to confirm that zero means "no recent click". A test should press back on an edited form and on an unedited form, and assert that each leaves, or shows the prompt, on the first press.